The BLE wired pairing way can't be built on the shared activation base class. It names its error and limit helpers differently from the other Bluetooth ways, and it marks Wi-Fi failures with its own flag. Make the base class accept the wired way's call shapes so it compiles and reports errors like the others.

The base class's instance createErrorBean takes an error code, a message, the mode, a uuid and a required hadShowFullErrorUrl, and passes them all to Companion.createErrorBean. The wired way calls it without that flag, and sometimes passes a wifiError flag instead. It also calls createLimitBean with a possibly null ConfigErrorBean, an id and the mode. I could rewrite the wired use case to match the base class, but it is simpler and less risky to let the base class accept its shapes. So hadShowFullErrorUrl gets a default of false, and a wifiError parameter defaulting to false is added. The two are ORed into the one flag the companion understands, which probably treats a Wi-Fi error like a shown full-error link.

The limit helper gets its own JVM name so it doesn't clash with the other overloads. It returns null when the error bean is null. Other files need matching aliases: a withUniqueId factory and a cache typealias. The requestWifiList signature in the wired way needs a typed callback. A test should start BleWiredActivateUseCase with a token and relation id and expect "error BLE_WIRED -1" alongside the other ways.